Audio route requests (speaker, earpiece, Bluetooth and so on) can finish after the call they were meant for has changed: the call ended, a new one started, or the app's connection to the call service was replaced. A late result or error should then be dropped silently rather than shown against the wrong call. A held call should still count as the same call. The status shown beside the audio route also needs to support "no message" as a real state.

`runAudioAction` already receives `requestedPhone`, `requestedLive` and `requestedCall`, so it knows what the request was made against. I want one rule, kept next to it, that says whether that request is still current. I can't reuse the guarded-action check. `actionStillCurrent` requires the call id and the phase to match exactly, so moving into or out of hold would wrongly cancel a route change. My rule for audio is this: the activity must still hold the very same `CallService` object, compared by identity. Whether the call is live, as judged by `IncomingAvailability.active(phase)`, must match `requestedLive`. A live call must also keep its `callId`. When there is no service or no state, the request counts as stale. The check has to be a plain, non-suspend function, because the audio route deadline logic calls it from ordinary lambdas.

I'm also widening `audioRouteStatus` to `MutableState<String?>`, and the guarded action's `status` the same way, so that null means "nothing to show" instead of an empty string. The callers that create these states in the activity will need the matching type, which still needs a look. Tests should cover these cases: a swapped service makes the request stale; a hold and resume keeps it current; a change in liveness makes it stale; and a different call id on a live call makes it stale.